The column measure-policy helper used across our Compose screens sits under an unclear short name, `k91`. Readers of `SummaryCardContent` and similar composables can't tell it builds the column layout's MeasurePolicy. Call sites should use a descriptive name so the layout code reads plainly. Behavior must not change.

In `SummaryCardContent`, the column is built by asking `k91.a` for a MeasurePolicy. It passes the spacing arrangement (a `z00` of 6.0f), the horizontal alignment `y24.u`, the composer `c`, and the flag value 6. Nothing about the name says it produces a column policy, so anyone reading the layout has to chase the helper to learn what it does. The same call shows up in many composables, including the switch, item card, flight card, list rows, route map and car panel. Elsewhere the box helper is being renamed in the same spirit.

The fix is purely a reference rename: `FoundationColumnLayout.a`, with identical arguments and the same return type. I'm not wrapping it or changing its signature, because that would ripple into every caller for no gain. Every remaining `k91` reference across the project still needs a look so the build stays green. No test changes behavior. A compile plus an existing UI snapshot or rendering check should confirm the layout is unchanged.